Several local names in the link-handling and adapter code are vague or misleading. In the product-link loop, a variable called uri holds a URLSpan rather than a URI. Readers have to check types to follow the code. The names should say what they hold, with behaviour unchanged.

Today the loop goes through the urls array by index. It assigns each URLSpan to a local named uri and pulls its string into url. If isProductLink accepts the string, it removes that span from style and sets a ProductLinkSpan over the range that sp reports for the same span, then breaks. The name uri suggests an android Uri, or a string next to url, when it is the span object whose position is being read. I'm renaming it to urlSpan, which sits naturally beside url. I'm not switching to an enhanced for loop or otherwise reshaping the block, because this pass is only about readability.

Every use has to move together: getURL, removeSpan, getSpanStart and getSpanEnd. Otherwise it won't compile. The SPAN_EXCLUSIVE_INCLUSIVE flag and the early break stay as they are, so any test should still find the same ProductLinkSpan over the same range. The same renaming goes through the adapters and WebJsBridge, for names like temp, s, i, time and myJs.